The composable functions in the player UI take their composer as a parameter typed with the unclear name `cr0`. Neighbouring UI code uses other names for the same role, such as `ComposeContext` in the torrent items. The result is that every signature has to be decoded, and the same concept reads differently from file to file. I want every composable signature in the player UI, and in the code that calls it, to use one readable composer type name, with no change in behaviour. That makes the screens easier to follow and keeps later edits consistent.

Every public composable in this file takes `cr0 composer` as its second-to-last or third-to-last parameter. That includes `ControlsBar`, `PlaybackProgress`, `SeekIndicator`, `ChipButton`, `StatsPanel`, `TorrentInfoPanel`, `TrackSection`, `TrackChip`, `TracksPanel`, `AnimatedNotice`, `ControlButton` and its alias `FocusableButton`, `LoadingOverlay`, `PlayerOverlay`, and `PlayerScreen`. The bodies only use it through calls like `a0`, `Q`, `i`, `g`, `c`, `h`, `d` and `e` to open groups and compute the dirty bits. The name `cr0` tells a reader nothing. Other files spell the same parameter differently: the torrent items use `ComposeContext`. So I want a single, readable type, `Composer`, used everywhere a composer is passed.

I am choosing to change the declared parameter type, not to add a wrapper or adapter around the old one. The bodies call methods directly on the composer, and the bit-packed `changed`/`defaults` arithmetic has to reach the same object untouched. An adapter would add an indirection to every group call and could blur which object the restart lambdas receive. Changing the type in each signature leaves the bodies as they are: the `a0(...)` keys, the dirty-flag expressions and the skip tests in `Q` all stay the same. Whether `Composer` exposes both the short calls used here and `startRestartGroup`, which the torrent items call, is something I still need to check before settling on it.

The part most likely to break is not the signatures themselves but the untyped call sites. The restart objects, `ControlButtonRestart` and `TrackChipRestart`, receive the composer as an `Object` in `invoke` and cast it before calling back into `PlayerUiKt`. Those casts must become `(Composer)`, or the restart path either fails to compile or throws a cast exception on recomposition. The same applies to lambdas that cast `composerArg`, like the row content in `SectionRow.show`. There are probably more restart classes for the other composables in this file, and each needs the same cast updated.

Callers outside this file need the same treatment. `FocusableControlsKt` (`LabeledFocusControl`, `FocusAnimatedContainer` and its aliases `FocusableCard` and `surface`, `BadgedControl`) and `TorrentItemsKt` (`SourceCard`, `LabeledText`, `TorrentCard`, `TorrentRow`) all pass a composer along. If one of them kept the old type, the value would not flow through without a cast. So I'll search the project for remaining `cr0` and `ComposeContext` parameter types and casts rather than rely on memory. Other helper types, like `nk1`, `cn0` and `ia`, are out of scope. I'm leaving them alone.

A few details need care. `FocusableButton` is a one-line delegate to `ControlButton`, so both signatures must change together. `TrackChip`, `ControlButton` and `FocusAnimatedContainer` take a trailing `defaults` int, and that must stay in place. The comments about `changed` bit layouts, such as the `0x30` preset in `SeekIndicator` and the `24960` passed to `AnimatedNotice`, describe arithmetic that doesn't depend on the type name. They should read the same afterwards.

For testing, the project compiling with no leftover old type names is the first check. Beyond that, a test should drive a recomposition that goes through the restart path, for `ControlButton` and `TrackChip`. That confirms the cast in `invoke` accepts the runtime composer and that `changed | 1` still reaches the function. A second check should confirm that a composable whose inputs didn't change is still skipped, so the dirty bits are computed exactly as before.